PIN check and creation dialogs are configured with `showOneBtn(1)`. The bare `1` says nothing about which button stays visible, so a reader has to open the dialog class to learn it means the cancel button. The same literal appears in the token list screen and in the token fragment, and in token-info and account-management flows. It is easy to mistype or to change inconsistently in one place. These call sites should say plainly that the dialog shows only its cancel button, while what users see stays exactly as it is now.

In this activity there are four places where a `PINDialog` in `MODE_CHECK` is built with the title `R.string.token_pwd_enter`. Each one then calls `.showOneBtn(1)` before setting an `OnConfirmClickListener`. Each sits behind the same guard: the token's `getLimit()` is greater than 0 and `isPIN` is true. Only the button argument is unclear. The `1` is a magic number whose meaning lives in `BaseDialog`. I am reading it as the cancel button. Before I swap it, I still need to confirm that `BaseDialog.BUTTON_CANCEL` exists and equals 1, because if the value differs, the dialog's behavior changes without any warning.

I'll reference the named constant on `BaseDialog` and not add a local constant or a new overload, since `BaseDialog` is where the meaning is defined. Using it needs an import of `com.syvolia.wiget.dialog.BaseDialog` here. Today only the nested `BaseDialog.OnConfirmClickListener` is imported. The fragment version of this screen needs the same import. The token-info and account-management screens have the same `showOneBtn(1)` calls, in `MODE_CREATE` and `MODE_CHANGE` dialogs. They get the same substitution so that no literal is left behind. Those two already refer to `BaseDialog` by name, so they probably have the import already, but I'll check. I'll also search the project for any other `showOneBtn(` call that still passes a literal.

Nothing about the guards, titles or confirm callbacks changes. That includes the delete path, where the dialog is kept in a `final` variable. This is a pure rename of an argument. A test should pin down that a PIN check dialog opened from each token action still shows just the cancel button. It should also check that confirming still runs the same follow-up action as before.